The kit screen tests cover detail switching in two separate test methods: one for the Master Grade Zaku and one for the Perfect Grade Unicorn. This is really one behaviour, parts then construction for Perfect Grade or review, then back round. It should be tested in a single, clearly named test so the suite reads as one specification.

Right now switchDetailsGoesToPartsThenReviewAndRound opens the Master Grade ZAKU kit and asserts that switching moves from the parts images to the review images and back to parts. A second test, perfectGradeSwitchesThroughConstruction, opens the Perfect Grade UNICORN kit and switches through the parts, build and review images. Both describe one rule: the step after parts depends on the grade. Splitting it makes the rule harder to read as a whole.

I'll fold the Unicorn case into the first test by reassigning kit with openKit(UNICORN, "Perfect Grade") after the Zaku assertions. I'll rename the test so it states both branches: construction for Perfect Grade, otherwise review, then round. The Unicorn switchDetails calls and their checks stay as they are. The cost is that a Zaku failure now hides the Unicorn result. That is acceptable for a small, stable rule. No production code needs to change.